The compositor glyph in the schema diagram no longer fits the rest of the renderer. Its colours still come from the old palette class, while the element and wildcard boxes already take theirs from the shared style constants. It also chooses between the choice, sequence and all shapes by reading the child's name rather than the compositor's kind. Once the rest of the renderer is renamed, it should use the same style source and pick its shape from the kind, so it builds and draws the right symbol.

Today the constructor switches on child.name to set kind: 0 for choice, 1 for sequence, 2 for all, with anything unrecognised falling to the sequence branch. The arrow, frame and curve builders fill their unioned shapes with DiagramPalette.OUTLINE_FILL, FRAME_STROKE and SILVER_FILL. The neighbouring classes are being moved to one naming scheme. ElementBox and WildcardBox2 now read upper-case constants from DiagramStyles and read settings where they used kit. CompositorLayout now uses root, getExtent, getAbsoluteX/Y and XSDComponentRenderer. Left alone, this file would be the one place still tied to the old palette class and to the old field.

The fix is to switch on child.kind and to point the five fills at DiagramStyles, using the same constant names. I'd rather not keep DiagramPalette as an alias. Two classes holding the same colours would drift apart, and the other boxes have already dropped the lower-case names for DiagramStyles. I need to check that DiagramStyles really defines OUTLINE_FILL, FRAME_STROKE and SILVER_FILL with the same colours, and that the compositor model exposes kind as a string with the values "choice", "sequence" and "all". If it is an enum, the case labels have to change. The default branch still maps any unknown value to a sequence. The comment above the switch talks about "any other name", which probably should now say kind.

A test should build one compositor of each kind and check which drawing path runs. It should also check that an unknown kind is drawn as a sequence, and that each fill matches the DiagramStyles colour. Any other callers of DiagramPalette still need to be found before that class is removed.